Layout ids on measured children are read through `ColorUtils2.layoutIdOf`, a helper in an unrelated color utility class. Several measure policies do this, and the id lookup is what picks each child's slot. They should read the id the standard Compose way, so it behaves the same as elsewhere.

In `ChildPlacingMeasurePolicy`, each child in the list is a `PositionProvider`. Its layout id comes from `ColorUtils2.layoutIdOf`. The policy compares that id with 0 and 1 using `Intrinsics.areEqual`, and the result decides which child is placed first or second. `AdaptiveMeasurePolicy` uses the same helper to match ids 0, 1 and 2. The id lookup in `ComposeUtils4` starts with it too. Keeping a layout-id lookup in a color utility class is confusing. It also risks drifting from what `Modifier.layoutId` actually stores. So I'll call `LayoutIdKt.getLayoutId` directly in every place, rather than patching or moving the helper.

The comparison logic stays as it is, including the null handling. A child without an id still matches nothing, and `ComposeUtils4` still falls back to `tagOf`. The cast to `Integer` in `AdaptiveMeasurePolicy` also stays, so a non-Integer id would still throw there. After the switch, `ColorUtils2.layoutIdOf` probably has no callers left. That needs a check before anything is removed. A test should confirm that children tagged 0, 1 and 2 still land in the right slots. It should also check that an untagged child is ignored.